The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, an opaque helper with an unclear name. They should call the library's public, readable lookup. This keeps the generated bindings understandable and consistent across modules without changing binding behavior.

Right now `CardFormToolbarBinding.bind` resolves the progress bar, the title and the toolbar one after another through `androidx.viewbinding.b.a(id, rootView)`. Each lookup is gated on the previous result being non-null, and `id` is set before each call so that the failure path can name the missing view. Other binding classes such as `ActionViewBinding`, `OtaUpdateBinding` and `ActivityHomeBinding` use the same odd helper. I want every one of them to use `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed: root first, then id. I have to swap it carefully at every call site, including the inline `i = ...` assignments in `ActionViewBinding`. That file, `OtaUpdateBinding` and `CardsScreenCarouselFragmentPageBinding` import `b` directly, so their imports need to change too. Here the fully qualified form stays. The lookup order, the `id` reassignment and the null checks all stay the same. A test should bind a layout that is missing each view in turn and check that the reported ID names the first missing view.